CityAdapter still imports City from the old `model` package and binds the city name through `TextHelper.bindText$default`. Other parts of the app now use `app.model.City` and the plain `TextHelper.bindText` name. The adapter should do the same so it builds and behaves like the other lists.

Today CityAdapter imports `model.City` and, in the bind method, calls `TextHelper.bindText$default` to put `item.name` into `binding.tvCity`. Other classes are moving City into the `app.model` package. ProposalsFragment, for example, swaps `app.reference.City` for `app.model.City`. The message view holders (text, job and gig) switch from `bindText$default` to `bindText` with the same arguments. If CityAdapter keeps the old names, it probably no longer matches the rest of the code and may not compile. So I change the import and the method name and leave everything else as it is.

I keep every argument exactly the same: `TextHelper.INSTANCE`, the view, the name, `0`, `null`, two `false` flags, and `30`. Changing any of them could change how the name is displayed. The click listener is still created fresh on each bind, so a recycled row reports the city it now shows. I still need to check that `TextHelper.bindText` accepts this exact parameter list, and that nothing else still refers to the old `model.City` package. A test should bind a city and check that `tvCity` shows its name, and that clicking a recycled row reports the city bound last.